The adjust handles on the half-frame shape appear in the wrong place. One sits at the origin, and the other sits on the diagonal at (x1, x1). They should sit on the frame edges they control, so that dragging them on screen matches the geometry they adjust.

In HalfFrame.getAdjustHandles the first handle, which drives adj1 through its Y range (min 0, max maxAdj1), is built at (0.0, 0.0). It ignores y1 completely, so it never moves with the value it controls. The second handle, which drives adj2 through X, is built at (x1, x1), so its vertical position is copied from the horizontal one. The fix is to place the Y-driven handle at (0, y1) and the X-driven handle at (x1, 0). Each handle then lies on the left or top edge and tracks only the coordinate its reference adjusts.

The same mistake probably appears in other shapes, where handles are placed at (x, x) or at (0, 0), so those shapes need the same fix. The existing comment still holds: update has to run before the handles are read, or y1, x1 and the maxima are still zero. A test should call update with known width, height and adjust values. It should then check that handle one is at (0, y1) and handle two is at (x1, 0).